In the product comment callback, several local variables have opaque names: i for the size of the returned page, and s2 and s3 for the current user's CMS id and the snsId from the avatar-lookup response. Because of these names, the paging rule and the "is this me?" check are hard to follow. Rename these locals so each states what it holds. Behaviour must stay exactly the same. The same kind of cleanup is going on in the other response callbacks in the app.

The PRODUCT_COMMENTS branch casts the result to an ItemList and stores its size in i. The footer visibility and load-more flags come from that size: the footer is shown (0) and load-more is enabled when there are 20 or more items, and it is hidden (8) otherwise. In the avatar branch, s2 is built from PreferenceStore.getCmsUserId() through a StringBuilder, and s3 is the snsId read from returndata. When the two differ, OtherInfopage opens and s3 is passed as the "cmsId" extra. The comment above that branch already says that the user's own id opens PersonalHomePage. With names like i, s2 and s3, a reader has to rebuild these meanings from the comments.

I'll rename i to itemCount, s2 to ownCmsId and s3 to snsId, and update every use, including the putExtra call. This matches what is being done in the brand goods listener, which uses itemCount, and in the product detail callback. I won't touch the StringBuilder construction, the magic 8/0 values or the 20 threshold. Cleaning those up would mean more than a rename, and this pass is meant to stay mechanical so it is easy to review. I could also change the retryCount handling, but that is out of scope too.

The main risk is missing one use of a name, or a new name shadowing or clashing with another local in the same scope. snsId is close to a field or key name, so I'll check that the method has no other local called snsId. The compiler should catch anything I miss. Behaviour doesn't change, so no new tests are needed. Any existing checks still apply: a 12-item page hides the footer, a 20-item page keeps load-more on, and tapping a foreign avatar sends that snsId as the cmsId extra.